The highlight bottom navigation view in the base app module gets its resource IDs from an ad SDK's R class (com.igaworks.ssp.R), not from the module's own resources. This ties a plain UI widget to an unrelated third-party library. The view should build from the base app's own resources so the SDK can be upgraded or removed without breaking it.

HighlightBottomNavigationView hides the label group of the highlighted item by looking up R.id.navigation_bar_item_labels_group. That R is imported from com.igaworks.ssp, so the ID only resolves because the ad library happens to merge Material's IDs into its own R class. The lookup works by accident. Switching the import to com.tortario.qanda.baseapp.R points the widget at its own module's R, which the base app's other generated code, such as the new view bindings, already uses. I still need to confirm that navigation_bar_item_labels_group resolves through baseapp's R under the project's R-class settings. If it doesn't, the Material R would be the fallback, not the SDK's.

While I'm in this file, I'm also moving the call sites to the receiver form of findNavigationItemById, taking just the menu id. The util function has to change to match, probably into an extension on the bottom navigation view. Inside the onGlobalLayout listener, the unqualified call has to bind to the outer HighlightBottomNavigationView, not the anonymous listener object, so I should check that it still does. The item-bounds logic in the changed-layout branch stays the same. A test should check that the highlighted item's label group ends up GONE and that highlightBounds is filled in after layout.